Every Robolectric test that opens the app builds its own launch intent for LaunchActivity by hand. The copies have drifted: one adds the launcher category and the others do not. Tests should start the app through one shared, consistent path, the way a user's tap would.

Right now ConfigTabTest's setUp calls Host.launch with LaunchActivity.class and an ACTION_MAIN intent bound to RuntimeEnvironment.getApplication(). The same boilerplate appears in MainScreenTest, AlertsTest, BleLinkTest, OptionPageTest, FaqPageTest, TrialTest, NormalDialogsTest and FirmwareStandIns. SetupWizardTest is the only one that adds CATEGORY_LAUNCHER, so the tests do not agree on what "launching the app" means. Each test also has to know which activity is the entry point. I'm putting a single launchApp() on Host, next to launch, so the entry point and intent shape live in one place. That is better than a helper in each test class, which would keep the copies. In ConfigTabTest the Intent, LaunchActivity and RuntimeEnvironment imports then go unused and can be dropped.

launchApp probably should build the full launcher intent (MAIN plus LAUNCHER) so it matches a real home-screen start. I need to check that LaunchActivity still behaves the same under that, for the tests that omitted the category. The existing Host.run waits and the current(MainActivity.class) checks stay unchanged. They are what confirm the shared path still lands on the same screen.